Two helpers give wrong results. monthsBetween returns a wrong value when the begin timestamp falls in a later year than the end timestamp, and the string-to-UTF-8 byte conversion garbles characters outside the Basic Multilingual Plane, such as emoji. Both should give correct results.

In monthsBetween I read the year from both calendars and branch on whether they are equal. The different-year path probably assumes yearBegin is below yearEnd, so reversed arguments from another year give a wrong count. The simplest fix that reuses the existing logic is to check first for yearBegin > yearEnd and call monthsBetween again with the two timestamps swapped. The recursion can't loop, because the swapped call has yearBegin < yearEnd. I'm leaving the same-year branch alone for now; whether it handles a reversed month order still needs a look.

In the byte conversion, each non-ASCII char is wrapped in a Character and encoded on its own. A lone surrogate can't be encoded, so a supplementary character becomes replacement bytes rather than its 4-byte UTF-8 form. I'll read the full code point with s.codePointAt(i), encode the result of Character.toChars(cp), and advance i by Character.charCount(cp) - 1 so the loop's own increment skips the low surrogate. This also drops the deprecated Character constructor.

Tests should cover reversed timestamps across years, and check that an emoji encodes to the same bytes as String.getBytes("utf-8") while BMP text is unchanged.